The page-change listener inside CycleView uses meaningless parameter names such as i, v and i1. That makes the mapping from pager positions (including the padding pages) to data indices hard to follow and review. Rename the parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in CycleView takes its callback arguments as i, v and i1. In onPageSelected, i is the raw pager position. It is stored in mCurrentPage and then mapped to a data index. Position 0, when mSize is greater than 1, reports mSize - 3. Position mSize - 1 reports 0. Any other position reports i - 1. The comments already explain this mapping in terms of "positions", but the code says i, so the reader has to translate. I'll rename to position, positionOffset and positionOffsetPixels, which match the framework's own parameter meanings for onPageScrolled and onPageSelected.

This is a pure rename inside one anonymous class. No conditions, arithmetic or stored state change. onPageScrolled stays empty, and nothing outside the listener refers to these parameter names, so no other code needs updating. I'm deliberately not touching the mapping logic itself. If there are existing tests for page-selection mapping, they should pass unchanged. No new tests are needed beyond confirming that the first and last padding positions still report mSize - 3 and 0.